In the content tests, the steps to reach the second wallpaper are copied out in full in two tests: tap Religious, open the first Prayers row, tap Wallpapers, open the second row. Within the wallpaper test, the steps to open the set-as-wallpaper sheet and press one of its buttons are also written out twice. If the navigation path or the sheet's flow changes, every copy has to be edited by hand, and the copies can drift apart. Each sequence should be written once and reused, while the tests keep checking exactly what they check now.

Today ContentTest reaches the wallpaper preview by typing out four steps in each test that needs it. It taps "Religious", taps row 0 of the R.id.recyclerView list through its R.id.mc child, taps "Wallpapers", then taps row 1 of the third recyclerView match. Both wallpaperSetsHomeLockOrBothAndSaves and previewsMadeAgainAfterTheProcessRestartedGoBackToTheirList open this way. Inside the wallpaper test, two loops do the same four things each time. They click R.id.setaswallpaper, take s.dialog(), performClick on the chosen button, and call s.idle(). The first loop runs over home, lock and both and checks the wallpaper ids afterwards. The second runs with the image at zero size and expects the "width and height must be > 0" toast with the sheet still showing.

I'll pull each sequence into a private helper next to the existing savedInto. The navigation helper takes nothing and returns nothing. The wallpaper test then goes on to assert s.destination, the pager's position and the list size, so neither test needs anything back from it. The sheet helper takes the button's id and returns the Dialog. Both callers still need the dialog afterwards: the first loop dismisses it or asserts on it, and the second asserts isShowing and then dismisses it. Returning it keeps those checks unchanged. I'll type the return as android.app.Dialog, which is what s.dialog() probably gives back, and leave the View lookup as it is.

A shared base class or a JUnit rule would also work, but only this one file uses these steps. Private functions in the test class keep the setup readable next to the tests without adding structure. The order of calls inside each helper must stay exactly as it is now. In particular, s.idle() has to run after the button click and before the caller asserts on ids or the toast, or those checks would read stale state. The per-iteration `before` snapshot in the first loop stays before the helper call, so it is still taken before the sheet opens.

No production code changes. The test bodies themselves are the check. Every assertion stays as it is: the destination, currentItem 1 with size 2, the wallpaper ids per flag, the toast text, and the sheet staying open. Running both tests and seeing them pass as before is the evidence that the refactor is behaviour-neutral. The KDoc on each helper should say where it lands and what it returns, so later tests can reuse them.